Disposables from the recipe-details nutrition subscription, and from similar presenter subscriptions, are registered through an opaque helper, g.b.a0.a.a, whose name says nothing about what it does. Readers and maintainers want the calls to read clearly as adding the disposable to the presenter's composite, using the standard RxKotlin extension.

Right now NutritionConsumer builds the top-nutrients Single, composes it with SingleIoMainTransformer, subscribes NutrientsConsumer and TopNutrientsErrorConsumer, and passes the resulting Disposable to g.b.a0.a.a together with recipeDetailsPresenter.disposables. The disposable has to end up in that collection so it is cleared with the presenter. The helper's name hides that intent. The same call pattern shows up in many presenters and side-effect classes: steps, ingredients, shopping list, filter list, nutrition filter and preparation step.

I'll call io.reactivex.rxkotlin.DisposableKt.addTo instead, which states the intent, and add that import. addTo should probably behave the same as the old helper, but I'll check that its signature takes (Disposable, CompositeDisposable) and that the disposables fields have that type. Every call site gets the same replacement, and any import of g.b.a0.a that becomes unused, as in RecipeDetailsStepsPresenter, is dropped. The null-id branch stays as it is. A test should check that after subscribing, the presenter's disposables hold the new disposable and that it gets disposed when they are cleared.